The export-log service interface names its parameters as user id, app code and model name or model type id, with matching Javadoc. That no longer fits how the methods are used. Parameter names and Javadoc should read organisation id, sub-service id and export date, so callers and implementers pass the right values.

In IResultExportLogService, both selectResultExportLogList and getFmodeltypeidResultTypeResultExportLogMap take a Long and two Strings. They are named id, appId and modelName, or id, appId and fmodeltypeid, and the Javadoc says "用户id", "应用编码" and "数据模型ID". The sibling interfaces IModelResultService, INewProductService, IDataOutlierAnaService and ITaskExecuteService are moving to an orgId and subServiceId vocabulary. The names here are now misleading, and a reader could pass a user id where an organisation id is expected. I rename the parameters to orgId, subServiceId and exportDate and rewrite the @param lines. The types stay Long, String, String, so the signatures are binary-compatible. The third argument goes from a model identifier to an export date, though, so I need to look at the implementing class and every caller to check what they actually pass in that slot.

The comment on getFmodeltypeidResultTypeResultExportLogMap still says it queries by fmodeltypeid. That now reads oddly against the new parameters and deserves a look. Renaming alone changes no runtime behaviour. If any test exists, it should check that the implementation filters logs by organisation, sub-service and export date, and not by a model name.